The app-wide helper for delayed main-thread posting and the application context now comes from the shared common package of corelib, not the old app package. The play-order popup still points at the old location, and so does its PlaylistHelper import. Both should use the current shared homes so the module keeps building against the reorganized libraries.

Today SubscribeSortPopwindow imports AppContext from com.dalneno.corelib.app. Its click handler calls AppContext.postDelayed with a DelayedDismissTask and 300 ms, so after any tap, the default case included, the popup closes once the new highlight has shown. It also imports PlaylistHelper from the videopaper playlist package. The popup is only one of several callers: SeriesDetailActivity, the custom-theme video detail activity, PopularFragment, LatestFragment, the local and native list adapters and their activities all go through the same helper. Each of them moves to AppGlobals in com.dalneno.corelib.common, with the call sites otherwise left alone. I'm also pointing PlaylistHelper at nordaria.common.

I'm swapping imports and call names, not adding a local shim around the old class. Keeping AppContext alive would leave two entry points for one thing. This should change no behaviour. The dismiss delay stays at 300 ms, and the popup should still close after every option tap. I'll check that AppGlobals.postDelayed posts to the main thread the way AppContext.postDelayed did, and that the PlaylistHelper under nordaria.common has the methods this popup calls. A quick test should confirm the popup dismisses itself about 300 ms after a selection.